In the step-by-step guide, when an issue's text opens straight with a heading, the first expandable section stays empty and the real sections only start in the second one. This leaves a blank gap at the top and shifts every section down by one. Separately, the intro paragraph before the first heading (for example "Since 2015…" under Harassment at the Workplace) can pick up the colouring and tap behaviour meant for phone numbers, so the "15" inside a year looks and acts like an emergency number. Sections should fill from the first view, and the intro should stay plain text.

Today the steps screen splits an issue's guide text into sections and puts each one into the expand_text_view slots. The tests show that when the text begins with a heading, the first section ("Stay safe" for Lahore) lands in expand_text_view2 and medical services in expand_text_view3. Probably the first slot is reserved for whatever comes before the first heading. When there is no such intro, that slot is left blank and everything after it is shifted by one. The Domestic Violence link section sits in expand_text_view5 for the same reason.

The second problem is in the intro itself. For Harassment at the Workplace the text starts with "Since 2015" before any heading. The number styling, meaning the coloured foreground and the clickable span that dials, probably runs over every part including the intro. It probably matches short emergency numbers like 15 as bare substrings, so the tail of a year becomes a dial target. The intro is context, not a list of steps, so it should carry neither colour nor click spans.

I want the split to drop an empty leading piece rather than hold a slot for it. That way the first real section, whether an intro or a headed section, always fills expand_text_view1. A tempting alternative is to hide the empty first view and keep the numbering. But the tests and any code that counts sections would still be off by one, and a hidden view could still collect padding or a divider. Filling from the first slot removes the offset entirely. For the intro, I would rather leave it out of the number and link pass altogether than try to make the number pattern smarter about years. The headed sections do need "15" and "1122" to stay tappable, and Domestic Violence still expects a bare 15 in its first section to reach the dialer check. Tightening the pattern with word boundaries might be worth a look as well, but the intro rule covers the reported case on its own.

There are some edge cases. A text with an intro and headings must keep the intro in view1 and the headed sections after it. A text with no headings at all should still show its single block in view1. Arrest and Bail should keep its order: the police section lands in view2 and "Attend the hearings" in view5, which pins that no section is lost or duplicated when the slots shift. The Urdu Lahore path goes through the same split, so its medical section also moves to view2, and the district chips there must still be attached. I also need to check that any visibility logic for unused trailing views still hides the right ones once fewer slots are consumed.

The tests need updating to match. Every index in the steps tests drops by one: the Lahore safety and medical sections, the 1122 dial, the Domestic Violence link and its 15, and the Urdu medical check. I will add an assertion that the Harassment intro in view1 starts with "Since 2015" and carries no ForegroundColorSpan and no ClickableSpan. I will also check view5 for Arrest and Bail so the ordering is pinned.

Alongside this I am tidying nearby robustness issues that the other tests cover. The first-letter getters on Helpline, Representative and SubService currently index the name at position 0 and throw on an empty name. They will take the first character safely instead, so an empty name gives an empty letter. The sort spinner listeners are being made to tolerate a null item view after restore, and the emergency services view holder must restore the address and map button when it is rebound to a row that has them.